In the brand filter popup, tapping the clear button resets the visible count, the selection lists and the check marks. The shared selection-limit counter keeps its old value, though. Clearing should zero that counter too, so the limit check does not count brands that are no longer selected.

The clear branch in onClick (for rlayout_brand_clean) empties chooseNumText, hides selectionLayout, sets checkedCount to 0, and clears checkedBrands and workingBrands. It does not touch SelectionLimitUtil.getCategoryCount(). According to the existing comment, that counter is only synced on the next toggle or on OK. Until one of those happens, anything that reads the shared counter sees a stale, non-zero count. That could probably block new selections against the limit or report the wrong number.

The fix is to set the shared counter right after checkedCount is reset. I will copy checkedCount.get() into it rather than write a literal 0, so the two values stay equal by construction. I'll update the comment to say the counters stay equal. The brand filter activity's clean handler has the same gap and needs the same reset. A test should select some brands, press clear, and check that SelectionLimitUtil.getCategoryCount() is 0 before any toggle or OK.